The render override in the summoned evoker eyes layer takes six float parameters with opaque names like p_116972_. A reader cannot tell which is the limb swing, tick, yaw or pitch. They should carry meaningful names, matching the other renderers being tidied the same way.

The layer's render method gets a pose stack, a buffer source, the packed light (already named lightIntensity), the entity, and then six floats named p_116972_ through p_116977_. The body I'm looking at uses the buffer, the head from getParentModel, and the pose stack. The float names tell a maintainer nothing about what each argument means. The fix is a rename only, to limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch. That follows the usual order for a render-layer callback, and it is the same set the hood renderer and the crown feature renderer are getting, so the layers read alike.

Position and types stay the same, so the @Override still matches the parent signature and behaviour doesn't change. The rest of the method body still needs checking for any reference to the old names before renaming. lightIntensity could become packedLight to match the others, but I'm keeping this to the floats. No new test is needed beyond it compiling and the eyes still rendering with the head.